The contact-picker activity uses field names that say nothing about their role. The ListView is called `list`, which reads like a collection rather than a view. The two Handlers are called `myhandler1` and `myhandler`, so a reader must open each one to learn that one closes the progress dialog after a delay and the other gives the scanned contacts to the adapter. I want these fields renamed so their purpose is clear at the call sites, above all inside the background contact scan. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `initView` looks up the ListView into a field named `list` and sets its adapter and item-click listener. The background runnable first posts a delayed message to `myhandler1`. That handler only calls `ProgressDialogUtil.getInstance().closeProgressDialog()`, as a five-second safety net for a large address book. At the end of the scan the runnable calls `closeProgressDialog()` directly. It then posts to `myhandler`, which calls `adapter.setList(aList)` on the main thread. The names `myhandler1` and `myhandler` differ only by a digit, so the two are easy to swap when reading.

I'll rename `list` to `listView`, `myhandler1` to `closeDialogHandler`, and `myhandler` to `showListHandler`, and update every use in `initView` and in the runnable. The comment that names `myhandler1` also has to change, or it will point at a field that no longer exists. The names describe what each handler does rather than when it fires. That matters here because either message can arrive first. I'm keeping the two separate Handler instances instead of merging them into one handler keyed on `msg.what`. Merging would change the structure and risk a change in behaviour, and this task is purely about naming. The delays of 5000 and 0, the direct close call on the worker thread, and the handler bodies all stay as they are.

These fields are package-private or private members of the activity, and no other files change with this. Still, I should search the project for any outside use of `myhandler`, `myhandler1` or `list` on this class before I rely on the compiler alone. The important check is that the build compiles and that the picker still loads contacts, closes the dialog, and handles taps. No new unit test is needed. Existing manual or instrumented checks of the contact list remain the right coverage.